The method in RangeCombination that decodes a hand code into a combination type and two card values is hard to follow. It works out a grid cell from the code and names it `c`. It then splits that cell into `full` and `mod`, which are really a row and a column of the 13×13 grid. The comments talk about the grid in rows and columns, but the variables never say so. I want the names to match the grid so readers can check the PAIR, EQUAL and DIFFERENT mapping quickly. Behaviour must not change.

Today the decoder subtracts the code from 168 to get a cell index, because the grid is numbered in reverse. It then takes the cell divided by 13 and the cell modulo 13. When the two match, the hand is a PAIR. When the first is larger, it is EQUAL, and otherwise it is DIFFERENT. For PAIR and EQUAL, firstCard gets the quotient and secondCard the remainder. For DIFFERENT the two are swapped, so the larger value always ends up in firstCard. The comments already describe code 13 as row 11, column 12 and code 1 as row 12, column 11. The names `c`, `full` and `mod` hide that mapping, so the reader has to translate back and forth between them.

I plan to rename `c` to `cell`, `full` to `row` and `mod` to `column`, and to reword the comments that mention them. The names in the example comment and in the "larger of … goes into firstCard" note should match the variables. I am keeping the arithmetic, the conditions and the argument order for each case exactly as they are. I considered pulling the decode into a helper or a small row/column type, but that adds structure for no gain. A straight rename keeps the change easy to review and cannot shift behaviour. Similar renames are going on elsewhere in the project, and they can be handled separately.

A test should pin the current mapping so any slip in the rename shows up. Code 0 should be a pair. Code 1 should be EQUAL with card codes 12 and 11. Code 13 should be DIFFERENT with the same two values in the same order. Code 168 should map to cell 0 and be a pair.